The consumer service-information class carries local and parameter names that say nothing about their role. The return-value descriptor for the "append" operation is called parameterDesc2, as if it were a second input. The lookup methods take arguments named qName, str and str2, so a reader cannot tell which string is the port and which is the operation. The class should read clearly and match the naming used in the related binding stubs and deserializers, which are being tidied the same way. Behaviour, signatures and generated metadata must stay exactly as they are.

The class builds the operation metadata for the consumer "append" operation. It creates one input ParameterDesc for ConsumerInput and a second ParameterDesc with mode ParameterDesc.OUT, type ConsumerOutput and options outputPosition "0", partQNameString and partName. It builds two FaultDescs, for InputValidationException and SystemUnavailableException, and passes all of these to the OperationDesc constructor. The OUT descriptor is the operation's return value, yet it is named parameterDesc2. That name suggests a second input, which invites mistakes whenever someone edits the operation.

The public accessors have the same problem. getJavaType(QName qName) looks up typeMappings by an XML type, so its argument is better named xmlType. getOperationDescriptions(String str) and getOperationDescriptions(String str, String str2) index operationDescriptions first by port name and then, in the inner map, by operation name. With str and str2, the caller has to read the body to learn the argument order. Renaming them to portName and operationName makes the order obvious from the signature.

I am going with pure renames. I am not restructuring the descriptor setup or the lookup code. Both methods keep their exact logic: the cast to Class, the cast to Map, the null check on the inner map, and the null return when the port is missing. The OperationDesc constructor call changes only in the variable it receives, and it still gets null as its last argument. Parameter names in Java are not part of the method signature. Callers and any implementations of ServiceInformation are therefore unaffected, and the ParameterDesc constructor flags and options stay the same.

The same naming shows up elsewhere, so I am aligning it across the module. The consumer binding stub builds the same return descriptor, also named parameterDesc2, so it gets returnDesc too. Its _getappendInvoke0 argument goes from objArr to args. The business stub has a misspelled faulList in two operations, which becomes faultList. The AddressAbility_Deser overrides use a parameter named QName, the same as its type, which is confusing; those become qName. The Java compiler will catch any reference I miss in the stubs and in this class, because a leftover old name there no longer resolves.

For edge cases, I have to make sure no rename collides with an existing local. In this class returnDesc is new, and portName and operationName do not shadow any fields. I also have to keep the local map variable inside the two-argument lookup as it is. In the deserializer, renaming the parameter to qName must not clash with anything the method bodies use. Because the parameter now differs from the type name, javax.xml.namespace.QName references inside those bodies stay unambiguous.

Testing should confirm behaviour is unchanged. The return descriptor should still be OUT, typed ConsumerOutput, at output position "0", with part name ConsumerOutput. getOperationDescriptions(port) and getOperationDescriptions(port, op) should return the same results as before for a known port and operation. The two-argument form should return null for an unknown port. getJavaType should resolve a registered type QName to the same class. A build of the module is probably enough to show that no stale references remain.